The spreadsheet editor only builds against a patched copy of Apache POI. It calls hooks that stock POI does not have: raw pane and print-setup records, a cell's raw style record, per-cell hyperlink and comment lookups, a drawing-group reset and hyperlink removal. It also swaps the library's data format through a static field, so the editor created last decides number formats for every open workbook. The editor should run on an unmodified POI with the same behaviour: panes, print flags, borders, comments, hyperlinks and drawings. Each workbook should keep its own data format.

Today WorkbookEditor reaches into POI internals that only a modified build provides. It reads `workbook.workbook` directly and assigns `HSSFCellStyle.Mformats`. It calls `getPaneInformationMem`, `getPrintSetupMem`, `getCellStyleMem`, `getHyperLinks`, `getCellComments`, `removeHyperLink` and `resetDrawingGroup`. The comment in the constructor already admits the problem with `Mformats`. It is static, so with two editors open the second one overwrites the data format of the first. Neither constructor can be fixed locally while that field exists, so I'm dropping it. `workbook.createDataFormat()` gives each editor its own workbook-bound `HSSFDataFormat`.

Some of these calls have no public equivalent. Examples are the `PaneRecord`, the `PrintSetupRecord`, the `ExtendedFormatRecord` behind a cell style, the internal workbook's drawing group, and the sheet's raw record list for deleting a `HyperlinkRecord`. I could reflect into private fields, but that fails silently when POI renames something. I could also keep patching POI, which is the dependency I want gone. The narrower option is one small final class declared in `org.apache.poi.hssf.usermodel`. It can legally call the package-private `HSSFWorkbook.getWorkbook()` and `HSSFSheet.getSheet()`, and it exposes only what the editor needs. The editor then calls those static helpers where it used the patched methods. The per-cell hyperlink and comment lookups go through `Links.of` and `Comments.of`, the editor's own helpers.

Semantics I have to keep an eye on start with the pane record. It is looked up with `findFirstRecordBySid`, so a sheet without one still yields null. `setFreezePane` keeps its rule that no pane is created while both values are zero. The freeze-pane type carries `endCol` and `endRow`, so the split position and the left column and top row all come from those two values. The style record now comes from `getExFormatAt(cell.getCellStyle().getIndex())`. That record is shared by every cell using the style. The sheet loader only reads from it, so that is fine there. Any code path that writes to it needs the copy-on-first-write variant instead. Hyperlink removal iterates the sheet's records and drops every `HyperlinkRecord` whose first row and first column match the cell. A link anchored elsewhere that merely spans the cell stays.

Comments were carried in a `StyledSpan` whose `flags` held the row and `end` held the column. That overloading is confusing and easy to get backwards. I'm moving them to a `CellComment` type with `row` and `column`, and updating `addComments` and the comment-building path. The anchor keeps its rule: five columns and five rows from the cell, for new comments only.

Alongside this, border application on `ShapeStyle` is now `setVertex` with the same side codes (1 left, 2 top, 3 right, 4 bottom). `definedNames` gets its element type, and `SheetGrid`'s `margin` becomes a `FreezePane`. The remaining callers of the old names probably still need a sweep across the project.

Tests should cover several things. Two editors opened on different workbooks must each format numbers with their own data format. Loading a sheet with a frozen pane and a print setup must fill `margin`, `showHeaders` and `frozen` as before. Border sides must map to the right codes. Removing a hyperlink must delete only records anchored at that cell. A comment added to an empty cell must be anchored at its row and column, spanning five of each. Calling `applySizes` on a workbook without a drawing group should not throw.